Project nodes have no common way to say which project they belong to (for a merged project, the merged one), whether they write their own XML element or write into the parent's, or to release resources when discarded. New node types such as style overrides, vmoptions files and action list registries need this.

Today ProjectNode keeps its project only in a WeakReference. It exposes getRoot, setRoot and the change-listener helpers. Callers that need the owning project, or need to know how a node serializes, have to guess or cast. I want the base class to offer these with neutral defaults, so existing subclasses behave as before. The owner and project accessors both return getRoot. The self-contained check returns false, which matches nodes that write into the parent element. Dispose does nothing. Subclasses override where they differ.

Because the reference is weak, these accessors can return null just as getRoot can. The merged-project meaning of the owner only holds if the merged project is the root, so I still need to check how merged nodes are rooted. VmOptions already declares its own getProject, which now becomes an override. That looks harmless but needs a look. StyleOverride and ActionListRegistry add their own element in writeTo, so they probably should report self-contained as true. Tests should pin the defaults: the owner and project equal the root, self-contained is false, and calling dispose is a harmless no-op.